The XML parsing code in the Masp3 interface classes is full of redundant casts. Each DOM lookup result is cast to NodeList before it is passed to getNodesValue, even though the value already has that type. Related classes have similar noise: empty-string concatenations and temporaries that serve no purpose. This clutters the parsers and triggers compiler and IDE warnings. I want that noise cleaned out so the code reads plainly, with no change in how any field is parsed.

In Masp3IvrObc, each DATA child (DATA_TYPE, SHOW_NUMBER, CALLING, CALLED, PRODUCT_ID, SUBID, SENDTIME, OBC_LEVEL) is read by assigning getElementsByTagName to temEle and then calling getNodesValue on it with an explicit NodeList cast. CONST is read the same way, but searched over the whole root. getElementsByTagName already returns a NodeList, and temEle is probably declared as one, so the cast does nothing. I'll drop it and pass temEle straight through. I won't restructure the parsing, for example by folding everything into a helper that takes a tag name. That would be a bigger, riskier edit than a warning cleanup calls for. It would also blur existing behaviour the comments describe: without DATA the fields keep their previous values, and a missing CONST gives "".

The same cast appears in Masp3Interface's HEAD, CONST and DATA_TYPE parsing and throughout Masp3ColorText, including the ATTECHMENT block, so those get the same edit. While I'm at it, I'll remove the redundant "" concatenations in TransActionID and Test3 and the needless pushString temporaries in Test3. None of this should change runtime behaviour. I still need to check that temEle really is NodeList-typed everywhere, otherwise removing the cast breaks compilation. A test should parse a sample message and confirm every field, and the "" for a missing CONST, come out exactly as before.